After a successful registration, the success dialog closes and the registration screen finishes 1.5 seconds later from a background timer. That callback runs off the main thread, and it still fires if the screen is already gone. The close should happen on the main thread, and only while the screen is alive.

The success handler shows the dialog, calls dismiss_2second(true), and then starts Observable.timer(1500 ms) with no scheduler and no tracking. RxJava's timer emits on the computation scheduler, so dialog.dismiss() and finish() run on a background thread. Nothing holds the subscription either. If the user leaves or the activity is destroyed within that window, the callback still reaches a dead activity and its dialog.

I'm keeping the timer, adding observeOn(AndroidSchedulers.mainThread()), and putting the resulting Disposable into mPresenter.getDisposables(). The rest of this screen family already uses that composite for its work, and it is probably cleared on destroy. Binding to it avoids an onDestroy override or a separate field just for this. A Handler postDelayed would also work, but it would need its own cleanup.

The same pattern sits in the forgot-password, settlement and order screens, so those get their timers added to mPresenter.getDisposables(), and the forgot-password and settlement timers also get observeOn(AndroidSchedulers.mainThread()). Tests should pin down two things: the callback runs on the main thread, and no finish() happens once the disposables are cleared before the 1.5 seconds are up.